The temperature layer still reads right-to-left state and subscribes to locale changes through the old locale info holder. Elsewhere the project now treats the locale manager as the single place for locale direction and change events. As long as this layer uses the old source, its RTL flip and its refresh on language change may drift from the rest of the UI. That can leave a mirrored or stale chart after the user switches language. The layer should take RTL state and locale-change notifications from the same source as the rest of the UI.

The layer touches locale state in five places. In computePoints and placeLabels, yFlip is computed as model.debugMode and LocaleInfo.isRtl. In onLayout, direction is set to -1 or 1 from LocaleInfo.isRtl. In onStageAdded, settingsListener is added to LocaleInfo.onChange, and in onStageRemoved it is removed from the same signal. Nothing else in the class seems to depend on the locale holder. Since the layer also has to react to locale changes, both the isRtl flag and the onChange signal must come from one source. If I moved only the flag, the listener could fire from a holder the app no longer updates, and the layout would keep a stale direction.

The simplest approach is to point every one of those uses at LocaleManager, which I expect to expose a static isRtl and a static onChange signal with the same shapes, and to swap the import to match. I could add a local helper that wraps the RTL check, but the existing code reads the flag directly in three spots, so a plain rename keeps the logic unchanged. The add and remove calls must stay paired on the same signal. If they pointed at different signals, the listener would leak once the layer is taken off the stage. The odd ternary in placeLabels, `isRtl ? true : false`, behaves the same as the bare flag, so I leave it as is. I also leave the yFlip gating on debugMode unchanged.

I still need to confirm that LocaleManager really provides both members as statics. A test should switch the locale to an RTL language and check that direction becomes -1 after layout. It should check that settingsListener fires through LocaleManager.onChange while the layer is on stage and stops firing after onStageRemoved.